When searching for people, each user row's info line shows sex and follower count as garbled characters instead of readable text, so results are hard to tell apart. The row should read like "男 , 重庆 渝中 , 1人关注": a proper sex label, the province and city, and the follower count with its unit, taken from the app's resources.

In UserListAdapter the info text joins a sex label, province, city and favCount. The sex label and the follower-count suffix are hard-coded literals that render as replacement characters and stray letters, not words. The fix is to read them from the app's strings with R.string.man or R.string.female, chosen by getSex() == 1, and R.string.unitfans, through inflater.getContext(). That puts the wording in resources rather than in another inline literal, and it avoids any source-encoding trouble. I still need to check that those three strings exist and hold 男, 女 and 人关注.

The search test in ProgramJobsTest should pin the full text of two rows. 张三 uses the defaults of the user() helper, probably sex 1 with 重庆 渝中. One follows row, from user 32 to user 30, should give that row a count of 1. 张三丰 gets sex 2 and an empty province and city. Two cases follow from that: any sex other than 1 takes the female label, and blank places leave only spaces between the separators, which gives "女 ,   , 0人关注". StartApp also gains a screenshot of the search screen for checking by eye.